Several problems in the support-info manager. When a remote job's result arrives before the waiting thread gets to wait, the caller still blocks for the full timeout. If that thread is interrupted, the call quietly returns null, the interrupt is lost, and the job's cache entry is never cleaned up. Entries are also left behind on normal completion. The connectability check can hand back a null Boolean to callers that expect true or false. The file input stream method closes its file broker before the caller reads the stream. Results should be prompt, interruptions visible, and streams readable until closed.

In the remote-call path, the thread synchronizes on sengeeEngine and unconditionally calls wait for 10 * 1000 ms, then reads the result with getProperty(null, operatorId). If reportResult has already stored the property and notified before the wait begins, that notify is missed and the thread sleeps out the whole timeout. The fix is to check the property inside the monitor and wait only when it is still null. This is cheap, and it covers the race without changing the notifier. A full loop over spurious wakeups is not needed, because the property check after the wait already decides what happens next.

The catch for InterruptedException currently returns null. That swallows the interrupt and looks like "no result". I want to restore the interrupt flag and throw SengeeRuntimeException wrapping the exception, since that is the exception this class already uses. The caches map keyed by dtoProcessJob.getTaskId() also needs an entry removed on both the interrupt path and the normal path after the wait. Otherwise entries pile up. Removing the entry before reading the result is fine because the result comes from the compilation context, not from caches. That assumption still needs checking against reportResult, which probably looks the job up there.

The isConnectable wrapper returns call(...) directly. Call can yield null, for example on the timeout path, so unboxing could throw. Keeping the result in a Boolean and returning Boolean.TRUE.equals(connectable) maps null to false.

For the input stream method, the finally block probably destroys fileBroker, and that kills the stream the caller is about to read. I will wrap the stream in a FilterInputStream whose close() calls super.close() and then destroyFileBroker on the captured broker. I will also null out the local fileBroker so the existing finally skips it; that depends on the finally checking for null, which I should confirm. The broker is still destroyed in finally on error paths.

Tests should cover four cases. A result reported before the wait returns without delay. An interrupted caller gets the exception with the interrupt flag still set, and the cache entry is gone. A null call result gives false from the connectability check. A returned stream stays readable, and its broker is destroyed only on close.